The InkblotBrowser activity has accumulated small redundancies that make it harder to read and maintain. A temporary string with a needless cast sits before the call that loads the page data. The white background is produced by parsing a hex string. A value that is already a String is wrapped again when naming downloads. A second image-open menu constant duplicates the first with the same value, and the image context-menu handler uses it. I want this tidied up with no change in behaviour: same bullet-to-list conversion, same white background, same download file names, same "open image" action.

At present the activity turns the incoming URI into a string, replaces each "\u25cf" bullet with "<li>", and casts the result to String into fileString2 before passing it to loadData. String.replace already returns a String, so both the cast and the extra variable add nothing. I can pass the replace call straight to loadData, keeping the MIME type "text/html; charset=utf-8" and the "UTF-8" encoding as they are.

The background colour comes from Color.parseColor("#FFFFFF"), which gives the same opaque white as the Color.WHITE constant. Using the constant skips a string parse and says the intent directly. In the download listener, URLUtil.guessFileName already returns a String, so wrapping it in String.valueOf does nothing useful. The one difference is that a null would turn into the literal "null". guessFileName probably never returns null because it falls back to a default name, so removing the wrapper should not change any real file name. The name still goes to setDestinationInExternalPublicDir unchanged.

MENU_ITEM_IMAGE_OPEN1 has the same value, 1, as MENU_ITEM_IMAGE_OPEN, and the image handler's switch uses the duplicate. I'll delete the duplicate and point that case at MENU_ITEM_IMAGE_OPEN. The id compared is still 1, so the view intent for the image URL fires exactly as before. MENU_ITEM_LINK_VIEW is also 1. I'm leaving it alone, because it probably belongs to the separate link handler and changing it would be a behaviour change, not cleanup. I should still search the class for any other use of MENU_ITEM_IMAGE_OPEN1, since removing the field breaks compilation wherever it remains.

Nothing else should need to change, as every edit keeps the same values. A test should confirm four things: content containing "\u25cf" still loads with "<li>" in its place; the WebView background is white; a download with a known URL and content-disposition gets the same guessed file name; and choosing the item with id 1 from the image context menu still starts an ACTION_VIEW intent for the image URL.